When a request in the Android network task stalls, the user gets either a raw Java exception message or nothing useful. In the second request path, a failure or an out-of-memory error leaves the result empty, so callers cannot tell it from success. Timeouts should show a friendly, localized "connection timeout" message, other failures in that path a localized "load failed" message, and each request's HTTP connection should be released when it finishes.

In the main background method of Task, any exception builds an Error from e.getMessage(). For a SocketTimeoutException after the 30-second connect or read timeout, that message is a bare technical string, or possibly null. The HttpURLConnection is a local inside the try, so nothing disconnects it when the work fails or ends. In the later method that builds returnObject, the Exception catch only prints the stack trace and the Error catch (marked OOM) is empty. Either way the method returns whatever returnObject held, likely null, so the failure goes unreported.

I'll move the con declaration above the try so a finally block can call disconnect() whenever it is non-null. In the catch, I'll map SocketTimeoutException to R.string.connection_timeout and leave every other exception with its own message. In the second method, both catches will set returnObject to an Error: the timeout string for a timeout, R.string.load_fail for any other Exception, and load_fail for a thrown Error. This assumes both string resources exist and that mContext is non-null at that point; both still need a check. Tests should pin down that a forced read timeout yields an Error carrying the localized timeout text, that other exceptions keep their message in the first path, and that the connection is disconnected on both success and failure.